The switch statements in the main player message handler and the main menu click listener tag every case label with a comment such as '\005' or '\b'. These restate the number as a character escape, add nothing, and make the code look odd. Remove them.

In MainPlayerHandler the message switch maps codes 4 to 8 onto PlayerController.doNothing and the playerController callbacks onMusicPaused, onMusicStarted, onStopped and onPlayedEnd. Each label carries a trailing comment that writes the integer again as a character escape. It is unclear why those comments are there. They say nothing about what a code means, and '\b' for 8 could easily be read as a hint about behaviour. The explanatory comment above case 4, which says codes outside 0 to 8 are ignored, is useful and stays.

Renaming the codes to named constants would be a larger change, and it would need the senders to be checked. So I only remove the noise comments, and I do the same for cases 0 to 3 in MainMenuItemClickListener so both switches stay consistent. Behaviour does not change. Any existing check that each code still reaches the same playerController method, or that each menu position opens the same activity or the exit dialog, should still pass without edits.